The permissions test is flaky. It starts asserting and clicking switches as soon as the 转化看板/前台 switch appears. That switch exists in the default grid, which the clinic's loaded matrix later replaces, so the test can act on the wrong state. It should wait until the real matrix has loaded.

Right now PermissionsTest opens the drawer, picks the Permissions tab and waits only for the tag "permissionSwitch.转化看板.前台.button". That tag is present in the default grid that shows before the clinic's matrix arrives. The assertions that the save button is disabled and the admin column is fixed, and the click on the 前台 switch, can therefore run against the placeholder grid. When the loaded matrix then swaps in, it may wipe out the toggle or change what is enabled. Waiting for the tag alone cannot tell the two grids apart.

The screen shows a progress indicator while loading. I'll use app.waitUntil with a label and wait until no node in app.host.allNodes() carries SemanticsProperties.ProgressBarRangeInfo. That needs the semantics import. This relies on the spinner being the only progress node on the screen and on it disappearing once loading finishes, which is probably true but still needs a look. The test should pin down that the save and admin checks and the toggle happen only after loading ends.